The serializer for deletion consequences decides whether to write a null icon by calling a single-argument `h` method on the composite encoder, which is unclear. It should use the standard kotlinx.serialization default-encoding check for that element, so the code is readable and honours the encoder's default-encoding setting for the icon field.

Right now `serialize` begins a structure and writes the `icon` element at index 0 only when `compositeEncoder.h(elementDescriptor)` is true or `icon` is non-null. After that it always writes `text` at index 1. The name `h`, taking only the descriptor, is unclear. It doesn't tie the decision to the specific element, so I can't tell from this code that it is the per-element default check. The kotlinx.serialization contract for optional properties is `shouldEncodeElementDefault(descriptor, index)`, which lets the encoder (for example, Json with `encodeDefaults`) decide for each element.

I'm switching the call to `shouldEncodeElementDefault(elementDescriptor, 0)`. Index 0 matches the `encodeNullableSerializableElement` call for `icon`, and I'm updating the comment to match. The rest stays as it is: the OR with `icon != null`, the `StringSerializer.INSTANCE` nullable encoding, and the unconditional `encodeStringElement` for `text`. A test should pin down three cases. A null icon is omitted when defaults aren't encoded, and it is written as null when they are. A non-null icon is always written.